Our fragments are full of casts the compiler no longer needs. Results of `findViewById` are cast to `ProgressBar`, `TextView` and so on, and `findPreference` results are cast to `Preference`. Linting flags every one as redundant, which buries real warnings and makes the view setup harder to read. The settings screen should look up its views and preferences without these casts and behave exactly as it does now.

In the settings fragment, `onCreate` takes the progress bar from the activity layout with `(ProgressBar) getActivity().findViewById(R.id.progress)`. The update, auto-update and delete setups each cast `findPreference(...)` to `Preference`. That last cast is plainly a no-op, since the declared type is already `Preference`. `findViewById` is probably generic in the SDK level we build against, so the target type can be inferred from the assignment. I'll confirm the compile SDK before relying on that.

I'm doing the same cleanup across the other fragments, so this file should follow the same form. I only drop the casts and keep each declared variable type, because it keeps the intent readable and gives inference its target. Nothing else changes: the lookup order, the comment about the activity's views having to exist in `onCreate`, and the listener setups all stay. A preference key that is missing would still give null and fail on the listener call, as it does now.

There's no new behaviour to test. The checks that matter are that the project compiles and that the settings screen still opens, shows its progress bar, and responds to the update, auto-update and delete preferences.